The government-service card adds a "personId=<id>" suffix to its URLs every time a card is bound. This covers the module request URL, the inner link URL and the first button's URL. When a card is rebound, for example on scrolling back, the suffix is added again, and the links grow broken duplicate parameters. A null button URL also turns into a string starting with "null". Tapping the button in the related list provider has the same problem. Each URL should carry the suffix exactly once, however often it is bound or tapped, and a null button URL should stay null.

In the `CardGovernmentServiceView` binding, `moduleInfoDate.requestUrl`, `innerLink.requestUrl` and `buttonList[0].buttonUrl` are written back onto the bound model objects. Each one takes the current value and adds "personId=" plus `governmentAffairsId`. The stored value already carries the suffix after the first bind, so every later bind of the same item stacks another copy. For the button, a null `buttonUrl` is put straight into the string template, which gives "nullpersonId=…". `GovServiceProvider` does the same thing on each button tap before `jumpButtonClick` reads the URL from `data`.

A cleaner design would keep the original URL and build the suffixed one only when it is used. That would mean changing the model classes and every reader of these fields, and I have not checked who those readers are. For now I will make each rewrite idempotent. Before appending, I check whether the URL already ends with exactly the suffix this code would add, and leave it alone if it does. The suffix must match what is written in each place. The request and inner URLs use the raw `governmentAffairsId`, and the template renders a null id as "personId=null". The button URLs use `governmentAffairsId ?: ""`. A null `requestUrl` still becomes just the suffix, and the guard then holds it stable. A null inner or button URL stays null.

One accepted side effect: a server URL that already ends with the same suffix is left as it is. Tests should bind the same item twice, or tap twice, and check that each URL holds a single suffix. They should also check that a null button URL stays null, and that a null id gives one "personId=" in the button URL and one "personId=null" in the request URL.